The note editing screen has a lot of noisy code around colours and saving. Colour hex names are built by converting an int to a String and straight back, and then wrapping an existing String in String.valueOf again. Getters that already return Strings get .toString() called on them. There is a stray double semicolon, and a null check repeats the if-condition that surrounds it. This makes the colour and update paths hard to read and review. I want these spots simplified with no change in behaviour: the same hex names, the same stored colours and the same update results.

Right now the colour code in this activity takes long detours. To get renkana, the current colour string is parsed, masked, and OR'ed with alpha times 0x1000000. The result is then turned into a String, parsed back to an int, made hex, and wrapped in String.valueOf. The colour-picker callback does the same to color, which has already been forced to full alpha. Integer.parseInt(String.valueOf(x)) returns x for every int, negative ones too. Integer.toHexString already returns a String. So each chain reduces to a single Integer.toHexString on the masked int, and the hex text stays exactly the same. Opaque white, for example, still gives "ffffffff", and the later check that maps -1 to 16777215 works as before.

In the save path, extras.getString("myid") ends with a double semicolon, which is harmless but sloppy. The bitmap line checks imageNote.getDrawable() == null inside a block that only runs when getDrawable() != null and bytesImage == null. The ternary's null branch can never be taken, so I keep only the cast to BitmapDrawable and the getBitmap call. The cast itself stays as it is. The vk.guncelle call passes update_veri.getKonu().toString() and getKayit().toString(). Those values come from mykonu.getText().toString() and mydata.getText().toString(), so they are never null, and dropping the extra toString changes nothing.

I could pull the masking into a shared helper, because the same pattern also shows up in the other NewDataActivity and in OzelAdapterRecycler. But that adds a new name and spreads the change across more places. Inlining the plain expression keeps each spot readable where it sits and clearly the same as before. For consistency I tidy the matching spots elsewhere in the same way: the other activity's colour handling and guncelle arguments, the adapter's hexColorAlpha, and the two update methods in SqliteVeriKaynagi. Those methods cast db.update to int, store it in a long, and cast it again; they can just return the value directly. I also remove the throwaway column-index variables in that class's cursor loops, the copied Rect and Paint locals in LinedEditText, and the redundant casts in OyunActivity.

The one edge case I check is negative colour ints. Any value with an alpha of 128 or more is negative, and toHexString prints it as unsigned, which is exactly what the old code produced. The guncelle result check of >= 0 is unchanged, so a successful update still counts as success. In the database class, returning db.update directly gives the same int as the old double cast, so callers see the same values.

A test should compare renkana for a few stored colours before and after the cleanup: white, a negative ARGB like 0xFFFF0000, and a low value like 255. It should also check that updating a note with an image still saves the compressed bytes and reports success.